On the add-candidate screen for an exam, the student list loads as soon as a class page opens. If that first request fails with a non-zero server code, there is no test showing that the user is offered a retry. After a failed first load, the page should show a retry control, and tapping it should reload the students. Right now the user could be stuck looking at an empty page with no way to recover except leaving the screen. The wanted outcome is this recovery path, with a test that keeps it from regressing.

The test class runs a MockWebServer whose dispatcher returns fixed bodies. Every "exam-grade/list" request gets a response with code "0" and two students: Ann, who is not selected, and Bo, who is. Because the code is fixed, the test never covers the error path, and we can't check what the page does when the server refuses the first load. To cover it I'll make the list response code a mutable field that both the dispatcher thread and the test thread can read. Marking it @Volatile lets the server thread see the change. I'll also add a "msg" field so the failure has text to show. The field defaults to "0", so the existing tests behave as before.

The new test sets the code to "1" before opening AddCandidateActivity with examId "e1". It then finds the AddCandidateParentFragment and its child AddCandidateFragment. It has to pick the page whose view is not null, because a pager may hold fragments that aren't attached. Next it waits until the shared retry view, common R.id.retry_tv, is shown. I'll wait on visibility rather than checking right away, since the load is async. After that the code goes back to "0", the test taps retry, and it waits until the recycler view has exactly one child.

One child is the key assertion. Bo comes back with examSelected true, so the page probably filters already-selected students out and leaves only Ann. I still need to confirm that filter in the fragment. If the retry path reused stale data or skipped the filter, the count would differ. The test doesn't touch production code. If the retry view never shows on a first-load failure, the fragment's error handling will need a fix, and the test should pin that down.